The app logs screens and SDK events to Firebase, but Amplitude and Flurry are never started, so nothing reaches either service. Both trackers should be running from app launch so the screen views and SDK events forwarded to them are actually recorded.

Right now `onCreate` sets up the injector, fetches `firebaseAnalytics`, initialises JinySDK and registers an `AnalyticsEventForwarder`. Amplitude and Flurry are never initialised, so any call on them probably has no configured client behind it. The fix is to start both in the Application: `Amplitude.getInstance().initialize` with `amplitude_api_key`, and the Flurry builder with `flurry_api_key`. Both go before the Jiny setup, so they are live before the first SDK event is forwarded. Doing it here instead of in the splash or a later activity means every screen is covered, and those string resources have to exist.

The trackers test launches the splash with feature flags. It needs to keep Amplitude offline so its server is never contacted. Because Amplitude's client is a single instance for the whole process, opt-out must be reset after each test. It should assert that a disabled Amplitude ends up opted out while AppsFlyer keeps running, and read the queued Amplitude event types to check which events were forwarded.